The binding base classes, MyIdeasFragmentBaseBinding among them, take their binding component as a parameter of an opaque type named c_2. Anyone reading or calling these constructors cannot tell what that argument is. The constructors should take the data-binding component type under its real name, DataBindingComponent, so call sites and subclasses read clearly and stay consistent across all binding classes.

MyIdeasFragmentBaseBinding extends i_2, and its constructor takes a c_2 bindingComponent along with the root view and the views it binds. It calls super(2, root, bindingComponent); the comment there says the 2 counts the toolbar and newsletter includes as the binding's local fields. The name c_2 says nothing about what the parameter is. The same opaque type appears in the other binding bases and their subclasses: FragmentProductListBinding, SearchListBaseBinding, ProgressListBindingBase2 and ColourPaletteBindingBase, plus ColourPaletteImageBinding and StoreSearchBinding, which use the fully qualified form. So I am changing the parameter to DataBindingComponent everywhere at once. If I changed only one file, subclasses would pass one type to a base that expects the other.

I am leaving i_2 as it is. Renaming the parent is a larger, separate change, and that class still needs a look to confirm its constructor accepts DataBindingComponent. In this file only the import and the constructor signature change. The view parameters, their order, and the super(2, …) call stay the same. I still need to check callers in files not covered here. Type-checking should catch any mismatch, so a successful compile of the whole module is the main check. A simple test that builds the binding and checks that the toolbar and newsletter fields are set would also confirm nothing moved.